The equalizer preset-save action reads EqualizerActivity.dialogFlag into a local that is never used. Its guard, EqualizerActivity.isRestricted(), is named as if it were a restriction check, while it gates whether the equalizer can be read at all. The dead read should go and the guard should say what it checks, with save behaviour unchanged.

When the save action runs, it casts the component, data and extra into the name field, the checkbox list and the spinner. It then copies EqualizerActivity.dialogFlag into a local `flag` that nothing reads. Next it asks EqualizerActivity.isRestricted() and, only when that is false, fetches the equalizer through getEqualizerDialog(false). That call only reads an existing equalizer and never creates one. The read of `flag` is dead, so removing it does not change behaviour. The guard name is the real problem: "restricted" hides what the check decides, which is probably whether the effects engine can be used at this point.

I am renaming the method at its definition rather than adding a second, better-named method beside the old one, so there is one source of truth. Every other caller of isRestricted() has to be updated to match, and I still need to look at how many there are. The flow stays the same. If the guard is true, or no equalizer exists yet, nothing happens and the dialog stays open. A test should check two things. First, when the engine is unavailable, nothing is saved and the dialog stays open. Second, when an equalizer exists, the preset is saved under the entered name.